The date picker dialog in NomNomDatePicker builds its confirm and cancel buttons through AlertDialog.Builder calls with unclear one-letter names, `p` and `j`. Readers can't tell which button is which. The calls should use the builder's standard, readable button methods, and the dialog should behave the same as before.

Right now the builder gets the date picker as its view. It then calls `p` with the "okay" string and a click listener that forwards the picker's year, month and day to `listener.onDateSet`. It calls `j` with the "cancel" string and a null listener. Going by the labels, `p` is clearly the positive button and `j` the negative one, so I'm swapping in `setPositiveButton` and `setNegativeButton`. Both take the same text and listener arguments, so the calls need nothing else. Those are the names the public AlertDialog.Builder API exposes, so this is the natural replacement rather than adding a wrapper.

The null listener on cancel stays as it is, so cancel still just dismisses. The neighbouring files are getting the same kind of renames, such as NavController `navigate` and BottomSheetBehavior `setState`, so this fits the wider cleanup. A test should show the dialog, click the positive button, and assert that onDateSet receives the picker's current date. Clicking negative should not invoke the listener.